In EULADialog, the read-only text widget that displays the EULA contents is a plain Text control but is named styledText. That suggests a StyledText control and misleads readers. It should have a name that says what it holds, in line with the other naming cleanup across the studio UI code.

In the dialog's area setup, a Text is built with SWT.MULTI, V_SCROLL, WRAP, READ_ONLY and BORDER flags. It gets a filling GridData, and later receives the file contents read through FileUtil.readContents inside a try block whose IOException is ignored. The variable is called styledText, which is probably a leftover default name. It implies an SWT StyledText, but the widget is not one. I'll rename it to eulaText so it matches the "EULA text:" label above it.

This is a local rename only. Its two later uses, setLayoutData and setText, must follow. Behaviour does not change: same style bits, same layout, same empty-on-IOException fallback. I could switch it to a real StyledText, but that would change the widget and its behaviour for no clear gain. No new test is needed. The dialog should still show the EULA file's contents in the scrolling read-only area.